The record and measurement classes in this package do their null checks, null-safe equality and missing-field failures through a local helper called Intrinsics2 rather than the standard Kotlin runtime intrinsics, which the project already depends on. Keeping a second, parallel helper means two sets of null-check semantics and one more class to maintain. I want these classes, starting with AndroidNavFilterHeadingRecord, to use the standard Kotlin runtime helpers directly. Constructors, equals, JSON writing, JSON field reading and building from parsed fields must behave the same as today.

AndroidNavFilterHeadingRecord leans on Intrinsics2 in six places. The constructor checks that logRecordTime and headingEstimate are non-null. toJson and the Builder's write check that jg and obj are non-null. equals compares getLogRecordTime() and getHeadingEstimate() with areEqual. readField matches namefield against "logRecordTime", "headingNedInRad", "headingStdDevInRad" and "referenceHeadingNedInRad". The Builder's build step calls throwNpe when any of logRecordTime, headingNedInRad, headingStdDevInRad or referenceHeadingNedInRad was never read. The sibling classes AndroidStepDetectorMeasurement, AndroidStepCounterMeasurement and AndroidPositionVariabilityStateRecord follow the same pattern.

Why a separate Intrinsics2 exists is unclear, and the name says nothing about its purpose. kotlin.jvm.internal.Intrinsics offers the same three operations: checkNotNullParameter, areEqual and throwNpe. The project already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Calling Intrinsics directly removes the duplicate helper from these call sites and gives one source of null-check behaviour.

I could keep Intrinsics2 and have it delegate to Intrinsics. That would leave every call site untouched, but the extra layer would stay and still need maintaining. The call sites are simple, so I'll switch each one directly. I'll add the import of kotlin.jvm.internal.Intrinsics to each file and leave the argument names passed to the checks unchanged, so error messages keep naming the same parameters. I'll use checkNotNullParameter rather than the older checkParameterIsNotNull because it is the current entry point. That does require a kotlin-stdlib new enough to provide it, which I need to confirm in the build configuration.

The behaviour I have to watch is the exception type and message. I need to read what Intrinsics2.checkParameterIsNotNull throws today. If it throws something other than what Intrinsics.checkNotNullParameter throws, any caller that catches a specific exception type around these constructors would change behaviour. areEqual should be straightforward, since both helpers are meant as null-safe equals, but I'll confirm Intrinsics2.areEqual does not do anything unusual such as special handling for doubles. throwNpe raises a NullPointerException in the Kotlin version. The Builder code depends on that to stop before unboxing a null Double, so I'll check Intrinsics2.throwNpe does the same.

The migration covers more than this file. Every class in the package that references Intrinsics2 needs the same treatment, including the step detector, step counter and position variability records, plus any others I find by searching. Only after nothing references Intrinsics2 can I consider removing it, and I still need to check whether code outside this package uses it.

Tests should pin the following. A null logRecordTime or headingEstimate passed to the constructor throws, and the message names the parameter. equals holds for two records built from equal inputs and fails when either field differs. A write followed by a read through the Builder reproduces an equal record. readField returns false for an unknown field name. Building after reading only some of the fields throws a NullPointerException instead of returning a partially filled record. The same round-trip and missing-field checks should cover the sibling classes.